The layout-helper reads in the input tailors are named inconsistently. The orthogonal tailor calls one set of typed getters. The routing tailor uses similar getters for ints plus its own type-error reporter. The hierarchical tailor calls an opaque single-letter method. The symmetric tailor casts the helper to a concrete class just to reach yet another pair of names. I want every tailor to read typed options through one uniformly named, clearly named set of helper methods. Tailor code should then be readable and consistent, and nobody should need a cast. Every getter must return exactly what it does today.

Today every getter in the orthogonal layout tailor reads its option back through the layout helper. The double-valued options are the horizontal and vertical spacing between nodes and between edges, and the strict aspect ratio. They go through getDoubleValue. The boolean options are keepNodeSizes, strictIncremental and useCombLabeling, and they go through getBooleanValue. Each call passes the input data, the graph and a colon-separated key such as "layout:orthogonal:graph:keepNodeSizes". The method near line 98 reads a value from the input data. If that value is a Number, it takes its double and calls setStrictAspectRatio. Otherwise it falls back to the helper's double read of the strictAspectRatio key.

The problem is not behaviour but naming. The same helper is reached under several vocabularies across the tailors. The routing tailor uses getDoubleValue and getIntValue, and it reports a bad edgeList type through reportInvalidType. The hierarchical tailor calls a method named b for every double, and the name tells a reader nothing. The symmetric tailor casts getLayoutHelper() to LayoutOptionHelper and calls getInt and getDouble, and it imports that class only for the cast. Nobody can tell at a glance that these are the same typed reads. The cast also ties the symmetric tailor to one concrete helper type.

I'm settling on one family of names, readDouble, readInt and readBoolean, with reportTypeError for the type-mismatch report. Every tailor will call them directly on whatever getLayoutHelper() returns. I considered keeping the getXValue names that the orthogonal and routing tailors already use and only fixing the hierarchical and symmetric outliers. But a "get" prefix on the helper reads like a property accessor, and the tailors already have their own get methods. Calling getDoubleValue from inside getHorizontalSpacingBetweenNodes blurs the two layers. A "read" verb makes clear the helper is pulling a typed value out of the input data. Settling the name once also lets me drop the cast in the symmetric tailor and its LayoutOptionHelper import. For that to compile, the typed reads probably need to be reachable from the type getLayoutHelper() declares. I still need to check that declaration.

In this file the edit is mechanical, but I have to keep every argument exactly as it is. The same input data, the same graph, and the same key strings go in. getAspectRatio keeps reading the strictAspectRatio key, and the Number branch of the aspect-ratio method stays untouched. Only its fallback call changes name. The setters are not part of this. The quality setter and getter pair near line 58 also sits outside the hunks I'm touching, so I should check whether it calls the helper under an old name too.

Beyond this file, the helper itself has to expose the new names. The routing, hierarchical and symmetric tailors need the same treatment, including the edge- and node-scoped int reads in routing and the edgeList type report. Other tailors probably still use the old names as well. I'll search the project for getDoubleValue, getBooleanValue, getIntValue, reportInvalidType, the single-letter b, and casts to LayoutOptionHelper. That search tells me what else to convert and whether any old name can be retired without breaking callers.

A test should pin down that behaviour is unchanged. For each orthogonal option, I set a value through the tailor's setter and then read it back through the getter, and the result should be the same value. That covers the doubles, the booleans, and the strictAspectRatio key that getAspectRatio shares. For the aspect-ratio method I'd cover both paths: a Number present in the input data, and the fallback to the stored option. Similar round trips for the routing, hierarchical and symmetric tailors would confirm the renamed reads there, and a non-List edgeList should still trigger the type-error report.